The shared alias file carries two names that add nothing. BarcodeWriter is only another name for zxing's MultiFormatWriter, and BaseListAdapter is only another name for RecyclerView's ListAdapter. Readers have to look them up to see what they are. The users of these names should refer to the library types directly, so the code says what it uses.

Today BarcodeWriter is a typealias for com.google.zxing.MultiFormatWriter. Its comment claims it encodes the 7-Eleven reference as CODE_128 and draws it, but the alias itself only encodes and does not draw. BaseListAdapter<T, VH> is a typealias for androidx.recyclerview.widget.ListAdapter<T, VH>. Neither alias adds behaviour. They only hide which library class is in play, and the BarcodeWriter comment overstates what the type does. I could wrap them in real classes, but nothing needs the indirection, so I am deleting both aliases.

Every user has to switch to the real type. The operation summary Koin module becomes factory { MultiFormatWriter() }, and OperationSummaryFragment injects MultiFormatWriter. NetworksAdapter, PartnerAdapter and FamilyMembersAdapter extend ListAdapter and import it. Any other reference to either alias elsewhere still needs a search.

Because the bound type stays the same class, the Koin binding and the injection still resolve identically. A test should pin down that the summary fragment still resolves its writer and that the adapters still diff and submit lists as before.